The confirm handler for renaming a playlist takes parameters named `d2` and `charSequence`. Neither name says what it holds, and the second one wrongly suggests a CharSequence when it is really a String. Readers of this validation and save logic have to work out what these values are. The handler should use clear, accurate parameter names, and its behaviour should not change.

`onConfirm` in `PlaylistNameConfirmListener` receives the dialog and the entered text as `d2` and `charSequence`. It shows the empty_name toast and returns early when the length is not above zero. If the name passes the whole-string pattern `[.]*\w[\w| |.]*`, it writes the name under `playlistId` in the "book_playlist" Paper book, calls `reloadPlaylists()` through the callback chain, and dismisses the dialog. The names say nothing about what the values are, and `charSequence` is misleading because the declared type is String. I will rename them to `dialog` and `name`. This is a local rename only: the type, the regex, the order of checks and the return points all stay the same.

Java does not bind parameter names to the `RenameDialog.PositiveCallback` interface, so callers are unaffected. Renaming the parameters also seems better than adding locals that hold the same values. I need to check that `dialog` does not shadow a field I use inside the method. Nothing new needs a test, but existing tests should still show that an empty name keeps the dialog open, a name like " list" is rejected, and a valid name is stored and the dialog dismissed.